Backup export and restore give the caller no clear answer on whether they worked. Export hands back an untyped result, and restore returns nothing at all. A restore whose CSV has a bad row is worse: all notes are deleted first, so the user keeps only the rows inserted before the failure. A cancelled export should also stop as a cancellation, not be passed off as an ordinary result. I want both operations to report true or false. A failed restore should leave the existing notes untouched, and cancellation should stay a cancellation, so the UI can tell the user what actually happened.

Today `NotesExporter.export()` is declared to return `Any`, and `RestoreBackupCoroutine.invoke()` returns Unit, so `BackupManager` has nothing definite to pass on. In restore, `deleteAllNotes()` runs before the loop over `notesRecord`. Each row is parsed inside that loop with `noteRecord[0].toInt()`, so a non-numeric id throws partway through and leaves only the rows inserted so far. The code comment says exactly that. The CSV reader and writer are also closed by hand, so an exception can skip the close.

My plan is to make both entry points return `Boolean`. Export becomes true on success and false when writing fails. Restore wraps the delete and the inserts in `withTransaction` on the Room database, so a bad row rolls everything back. I considered validating all rows before deleting, which the current order of operations suggests. A transaction covers every failure at once, not just the parse errors I can foresee. Wrapping the reader and writer in `use` closes them on every path.

The catch blocks need care. A broad catch that returns false would also swallow `CancellationException`, and a cancelled coroutine would then look like an ordinary failure. So both classes rethrow `CancellationException` before turning other exceptions into false. The restore mutex is still released in `finally`. A zip with no `notes.csv` has to return false and leave the notes alone. The old test already checked the second part, but not the return value.

The tests should pin down four things. Exporting to a path under a directory that does not exist returns false. An export run inside an already-cancelled coroutine ends in `CancellationException`, which I capture with `runCatching` inside `launch { cancel(); ... }`. A restore of a real backup returns true. A zip without `notes.csv` returns false, and so does a `notes.csv` with one valid row followed by an "x" id. After both failed restores, the two original titles must still be in the database, in id order, which proves the valid row was rolled back too. The existing export helper and callers in `BackupManager` probably need their signatures checked as well.